The login dialog can crash when a country change finishes or fails after the dialog has lost its activity. Also, the no-network dialog always uses a fixed request code for the Wi-Fi settings screen, so a caller can't match the result to its own chosen code.

Today onChangeCountryFailed calls handleErrors and onChangeCountryFinished hides the progress and rebuilds the login screen, with no check on activity. These callbacks are asynchronous, so they can arrive after the dialog has let go of its activity, and the UI work then hits a null activity. I'll return early in both callbacks when activity is null. Quietly dropping the result is fine because there is no screen left to update. Any state cleanup that handleErrors would normally do still needs a look.

For the no-network case, createNoNetworkExceptionDialog always gets 291. I'll pass wifiRequestCode when it isn't -1 and keep 291 as the fallback, so existing callers behave the same. I still need to confirm that wifiRequestCode defaults to -1 and how callers set it. Tests should cover both callbacks with a null activity, which should do nothing, and should check that a custom code reaches the factory while the default stays 291.